When a frame's corners are read from a border whose bottom corners have different rounding, the two bottom corners come back swapped. Asking the Cadre for its bottom-right corner returns the bottom-left radius, and the other way round. Drawing the frame back happens to put the corners in the right place, which hides the problem, but any code that reads or changes one bottom corner works on the wrong one. Each corner property should report its own corner, and rebuilding the frame should still draw every corner where it was.

When WDCadreWL is built from a GradientBorderCadre, the top corners are read correctly: cHG takes radiusTopLeftX/Y and cHD takes radiusTopRightX/Y. The bottom ones are crossed. cBD, the bottom-right corner, is filled from radiusBottomLeftX/Y, and cBG, the bottom-left corner, is filled from radiusBottomRightX/Y. The building code has the matching mistake. It puts cBG's width and height in nCoins[4] and nCoins[5] and cBD's in nCoins[6] and nCoins[7]. The corners array goes clockwise from top-left as width/height pairs, so slots 4–5 probably belong to bottom-right and 6–7 to bottom-left. The two swaps cancel out on a plain read and redraw. That is why the fault only shows when a single corner property such as PROP_COINBASDROITE is read or changed.

Fixing only one side would break the round trip. That would trade a hidden fault for a visible one, so both have to move together. On reading, cBD takes the BottomRight radii and cBG takes the BottomLeft radii. On building, cBD goes into slots 4–5 and cBG into slots 6–7. I'd rather fix the mapping at both ends than rename fields or reorder the array. The array layout is set by GradientBorderCadre, and the field names already say which corner they mean. Only the wiring is wrong.

Other behaviour stays as it is. A null corner still falls back to rArrondi, and rArrondi is still taken from cHG's width, so frames with uniform corners are unaffected. The top corners and nTraits are not touched. Any other place in the class that reads cBG or cBD, or fills them from the bottom radii, probably needs a look to confirm it already follows the corrected meaning.

A test should use corners that differ, because equal radii cannot reveal a swap. I'll build from {0,0,0,0,5,5,8,8}. The width of PROP_COINBASDROITE should be 5 and the width of PROP_COINBASGAUCHE should be 8. Then buildCadre should give back a GradientBorderCadre with radiusBottomRightX equal to 5 and radiusBottomLeftX equal to 8. Checking the properties catches the read-side swap, and checking the rebuilt frame proves the corners still land in the same place.